In the music album list fragment, the list comes back empty or broken after the fragment's view is destroyed and recreated while the fragment instance is kept, for example on returning to it from the back stack or on a page switch. The new recycler view never gets its layout manager, adapter, footer padding or load-more listener. The list should work every time the view is rebuilt, while keeping the same adapter and its data.

Right now initRecyclerView uses layoutManager as a run-once flag. Only on the first call does it create the MyLinearLayoutManager, the MusicAlbumListAdapter and the click listener, and only then does it configure xrv. The code comments call this once per fragment instance. But xrv belongs to the view. When the view is recreated, xrv is probably a new inflated instance, and layoutManager is no longer null, so the whole setup is skipped. The new recycler view is left with no layout manager, no adapter and no loading listener. Also, a layout manager can't be attached to two recycler views at once, so reusing the old one wouldn't be correct either.

I'll split the work. The adapter and its AlbumPracticeClickListener stay once per fragment, guarded by adapter == null, so the loaded albums and listener survive. The layout manager is created fresh on every call, and all the xrv configuration runs each time: footer padding, item animator, pull-refresh off, load-more on, adapter and AlbumListLoadingListener. Reattaching the same adapter to a new view is fine. I still need to check that nothing else relies on layoutManager being non-null as a sign of first-time init. A test should destroy and recreate the view and then check that xrv has an adapter and layout manager, shows the earlier items, and still triggers load-more.